In the entity options list, an option that uses a custom text colour makes its row keep that colour after the row is recycled for an option without one. Options that set no colour should always show the normal default text colour, whatever the row showed before.

In the bind code for EntityOptionsPartView, each option's TextView gets its enabled state and click listener set every time. But setTextColor is only called when option.textColorRes is non-zero. Because RecyclerView reuses OptionHolder instances, a view that once showed a coloured option still has that colour when it is later bound to an option whose textColorRes is 0. That is a standard recycling bug: any property that is set conditionally also has to be reset on the other branch.

To reset it, I need the TextView's original colours. I'd rather not hardcode a colour resource, since that would ignore the theme and the disabled-state colours from the TextView's ColorStateList. Capturing text.textColors once in the holder's constructor, before any bind changes it, keeps the full state list, so isEnabled still greys text out properly. I then restore it in the else branch. A test should bind a coloured option, then a plain one, to the same holder and check that the default colours come back.